Logging across the app goes through a utility in the SDK's util package whose name, `_95L`, says nothing about its purpose. Anyone reading a call site cannot tell it is the logger, and searching for logging calls is awkward. We want every caller, including the live-room anchor info feature, to use a clearly named logger, `XiuLog`, with the same `info` calls. Log output and runtime behaviour must stay exactly as they are.

In this anchor-info feature, `_95L.info(tag, message)` is called in a few places: `initAnchorExperience`, `addLevAnimator`, `upDateProgress`, and the share-complete callback that goes on to call `updateRoomState`. Each call only logs. None of them controls flow. The trouble is just the name, since `_95L` is unclear and hides that it is a logger. The fix is to point the import at `com.welraro.android.sdk.util.XiuLog` and change each call site to `XiuLog.info` with the same arguments. That includes the share log, which uses the literal tag "share" rather than `TAG`.

I am not wrapping the old name or adding a forwarding alias. The call sites elsewhere show that the whole codebase moves at once: `LiveActivity`, `LiveEgg2`, `LiveMenuViewModel`, `WebViewUtil`, `NotifyTransitActivity`, the release `BuildTypesDispatcher` and `JsonServiceImpl`. A shim would only keep the confusing name alive. The rename has to be complete, because one missed import or call site is a compile error. I still need to check the remaining modules and any reflective or ProGuard references to the old class name. `XiuLog` has to accept the same overloads the old logger did. `LiveEgg2` passes an `Object[]`, and `LiveActivity` passes a non-String `newOperation`, so a varargs or Object signature probably has to stay.

There is no behavioural change to test here. The check is that the project compiles, that nothing still imports `_95L`, and that log lines keep their tags and text.